findPreviousShippingOption fails on an order that has no delivery. It should run to completion, treating the missing delivery as having no status details, so that the previous shipping option can still be worked out. This matches how findOrderChanges already behaves.

Today findPreviousShippingOption calls order.firstDelivery().getStatusDetails() without a null check. An order with no delivery therefore throws before any lookup among the shipping options happens. The existing comment says findOrderChanges guards the same call, so the two methods disagree. The fix is to check firstDelivery() for null and use null as the status details when it is null. The methodIsDesignated expression already handles a null deliveryStatusDetails, so nothing downstream needs a new guard. A designated method then comes only from getShippingMethod(). I call firstDelivery() twice instead of storing it in a local variable. That is probably fine if the method is a plain getter, though I still need to check that it has no side effects.

Tests should cover an order with no delivery and no shipping method, which should run without an exception and be treated as not designated. They should also cover an order with no delivery but with a shipping method, where the method alone should drive the lookup.